The weekly report gets days wrong around daylight-saving changes. When the current or previous week crosses a clock change, the previous-week comparison can miss its cached data, and the seven per-day buckets drift by an hour off local midnight. Per-day figures and week-over-week comparisons should then be wrong or empty. Every week and day boundary should land on local midnight, whatever the clock does.

Right now the weekly report method takes weekStart from getWeekStart(time) and finds the previous week by subtracting 604800 seconds. It builds the seven day starts as weekStart plus 86400 times the day index. That arithmetic assumes every day is 86400 seconds long. In a week that contains a DST transition, one day is 23 or 25 hours, so weekStart − 604800 is an hour off the previous week's start. Then buildPeriodKey probably produces a key that isn't in statisticCache.getWeekMap(). The null fallback quietly swaps in an empty StatisticChartInfo, so the comparisons come out against zero. The day starts after the transition are also an hour off local midnight, which probably breaks the grouping against the map from groupSkipByTime.

I'll step through a Calendar built with CalendarUtils.createCalendarFromSeconds(weekStart) and use add(Calendar.DAY_OF_MONTH, ...): −7 for the previous week, and +1 per iteration for the days. The calendar handles the variable day length for me. I'm not just rounding to a different constant, because no fixed offset is right on both sides of a transition. getTimeInMillis()/1000 gives seconds. Day starts now need an int cast, which they did not before.

Tests should pin down three things in the device time zone. For a week spanning spring-forward and one spanning fall-back, the day starts should be consecutive local midnights. The previous-week key should match the key of that earlier week's actual start.